The anonymous listener callbacks in ApproveMianzeTaskActivity use opaque parameter names such as param1RadioGroup, param1Int, param1View and param1String. Anyone reading the approve/reject toggle, the submit click handler or the server-response handler has to work out what each argument means. This makes the screen harder to maintain next to ApproveMianzeActivity, which gets the same cleanup. The wanted outcome is that each callback parameter has a name saying what it holds. Behaviour must not change: the same is_pass values, the same submit call and the same response handling.

Right now the activity registers three anonymous callbacks. onCheckedChanged on the radio group compares its int argument to R.id.rb_yes and sets is_pass to "2" or "1". onClick calls SPTaskDisclaimer. The result callback dismisses the progress dialog and parses its string argument into a CommonBean with Gson. Each method first forwards its arguments through PatchProxy.proxy with a fixed index (284, 285, 286) and a Class array, and returns early if that is supported. The parameter names carry no meaning, and that is the only problem.

I'll rename them to the conventional Android names: group and checkedId for the radio listener, v for the click listener, and result for the network result callback. Each name has to change everywhere it is used in that method. That covers the Object array passed to PatchProxy.proxy, the checkedId comparison against R.id.rb_yes, and the fromJson call. Parameter names don't affect method signatures or overriding, and PatchProxy receives argument values, not names. So I leave the proxy indices, the Class arrays and the void return type exactly as they are. In result, naming the parameter "result" shadows nothing I need in that body, so that's fine. I'm not touching the reversed is_pass codes or the silent non-zero branch. Those are behaviour questions, and the existing comments already document them. Changing them here would mix a rename with a logic change.

The same renaming is going into ApproveMianzeActivity, including the nested getSelect callback there, so both screens read alike. No other code should be affected, because no caller can refer to parameter names. Compiling proves the rename is complete. A test would check that selecting rb_yes still sets is_pass to "2" and the other option sets "1". It would also check that a response with Code 0 still finishes with RESULT_OK.